The Robolectric tests that drive the Kawa runtime, such as the error-handling test and the REPL test, each carry their own private helper that builds a gnu.mapping.SimpleSymbol by hand and calls readResolve on it to obtain the interned symbol. This duplicates logic, depends on an internal detail of how Kawa interns symbols, and can drift from the symbols the generated Scheme code actually uses. We want these tests to obtain symbols the same way the Scheme runtime does, through Kawa's own string-to-symbol conversion, so the lookups match what the app code registers.

Today ErrorsTest has a private static symbol(String) helper that constructs new SimpleSymbol(name) and casts the result of readResolve, relying on that call to return the canonical interned instance. Every symbolic argument in badArgumentsUnboundNamesAndSentErrors goes through it: the component name, method name and type list passed to runtime.callComponentMethod, and the names handed to screen.addToFormEnvironment for the "Ghost" registration. ReplTest has an identical helper for its lookupInFormEnvironment calls. The helper works only as long as readResolve keeps being the interning path, which is a serialization hook rather than a public way to get a symbol.

Kawa already exposes the string->symbol primitive as the static kawa.lib.misc.string$To$Symbol, which is exactly what compiled Scheme calls. Using it directly means the test symbols are produced by the same routine as those the form environment is keyed on, so identity-based lookups in addToFormEnvironment and lookupInFormEnvironment probably line up without extra work. I could keep a thin wrapper around misc.string$To$Symbol, but a one-line delegate adds nothing, and inlining keeps the calls obviously equal to the runtime's own. The odd-looking names such as "Ghost$Click" and "Button1$Click" are passed as plain strings either way, so nothing about their spelling changes.

Both test files need the same treatment: drop the gnu.mapping.SimpleSymbol import, import kawa.lib.misc, replace each symbol(...) call, and delete the helper. The assertions themselves stay as they are. The error test should still see a YailRuntimeError whose type becomes the alert dialog title, the dispatch to "Ghost" should fail before registration and produce one toast after it, and send$Mnerror should leave "lost the connection" in RetValManager.fetchErrors. If symbols were not interned identically, the Ghost click or the REPL lookups would fail, so these existing assertions already pin down the behaviour I care about.